The drag adapter's view-type constant for tabs that are always selected is misspelled as "ALWAY". That makes the code harder to read and search. Rename it so its meaning is clear, without changing which view type any item gets.

DragAdapter defines two private view-type constants, TYPE_LABEL_SELECTED (100) and a misspelled TYPE_LABEL_ALWAY_SELECTED (1000). getItemViewType returns the 1000 type when mData[position].inactive is true and the 100 type otherwise. The misspelling is only a naming problem. Someone grepping for "always" misses this constant, and the wrong word makes it look like a typo-prone area. I'm renaming the constant to TYPE_LABEL_ALWAYS_SELECTED and keeping its value of 1000, so any view type already assigned stays the same.

The constant is private, so every reference is inside this class. Besides getItemViewType, onCreateViewHolder or onBindViewHolder probably branch on it too, and I need to update each one or the build fails. Other files in the change may carry the same spelling fix and are worth a look. No test is needed to pin behaviour. At most, a check that inactive items still map to type 1000 and the rest to 100 confirms nothing shifted.